The scroll-remaining measurement gives wrong results. For a RecyclerView scrolled partway down, the count of items below the last visible child is too large. An empty ScrollView can crash when measured with the keyboard hidden. Both cases should report accurate remaining scroll, or zero, without failing.

In the RecyclerView branch that measures remaining content below the viewport, I take the last attached child. I then set childCount to getItemCount() - 1. That counts every item except one, as if the last visible child were always the first adapter item. Once the list is scrolled, that overstates how many items lie below the viewport. The items still unseen are those after that child's adapter position. So I subtract getChildAdapterPosition(view) as well, giving getItemCount() - position - 1. One edge case I need to check is a child whose position is NO_POSITION, which can happen during layout changes; that probably still needs a look.

In the ScrollView branch, the keyboard-hidden path calls getChildAt(0).getBottom(). With no child that is null, and the call throws. I return 0 early when the keyboard is hidden and there are no children. The keyboard-visible path uses only getScrollY(), so it can stay as it is. Tests should cover a scrolled RecyclerView, where the count should equal the number of items after the last visible one, and an empty ScrollView with the keyboard hidden, which should give 0.